Refreshing a forecast table appends the new response's rows under the old ones, so the table keeps growing with stale data. If a response is malformed, the table still appears with partial or no rows and no error. Each load should show only the latest rows, and a parse failure should show the error.

Right now the success callback `a(JSONObject)` only ever calls `tableLayout.addView(row)`. Nothing clears the layout, so a second successful response puts its rows after the first set. The catch block is empty too. A missing array or key, or any other exception, silently ends the loop, and the code below it still hides `errorView` and the progress bar and shows the table, possibly half-filled. I'll call `tableLayout.removeAllViews()` at the top of the callback so every response replaces the previous rows. I could clear only on success, but clearing first is simpler, and the error path hides the table anyway. In the catch block I'll route the exception through the existing error overload, `a(new ac(err))`, and return, so the visibility switch only runs when parsing finishes. An empty array still shows an empty table. The comments describing the old behaviour need rewriting.

The existing buoys test waits for four children and reads row 2. With replacement that no longer holds. It should wait until row 0 shows the new "12.5ºC" value and then assert the child count is 2. That pins down both the replacement and the fresh content.